The sleep alarm's tone picker offers the wrong list. It shows the phone's notification sounds, and it has no entry for the default ringtone. The alarm, however, plays the default ringtone or a phone ringtone by position. So whatever the user picks, a different sound rings in the morning.

The picker should list "默认铃声" first, then the phone's ringtones in order. The saved choice, and the vibration switch, should be what the alarm actually uses.

The sleep flow also lacks a check that a saved night shows up on the sleep history curve.

Today `FindOSRingTone` in `JaldeDorSleepManager` builds a `RingtoneManager`, sets its type to `TYPE_NOTIFICATION`, and reads column 1 (the title) of each cursor row into `m_RingList`. That list feeds the ring popup, and the chosen position is stored as the tone index. The side that plays the alarm, `PlayRingTone` and `JaldeDorAppSleepReceiver`, probably reads that index differently: 0 means the default ringtone, and n means ringtone row n-1. I still need to confirm that in both places before relying on it. If it holds, the popup and the player disagree in two ways. The list comes from notification sounds, not ringtones. And every entry is shifted by one because there is no default slot.

I could change the players to match the picker, but the fix belongs in the list. The players already agree with each other, and a default entry is the more useful meaning for position 0. So I will switch the manager to `TYPE_RINGTONE` and add "默认铃声" to `m_RingList` before walking the cursor. I will also rewrite the method's comment to state the index convention, so the next reader does not split the two sides again.

One edge case is a device with no ringtones. `moveToFirst` then returns false and the list holds only the default entry, which is still a usable choice. A stored index from before this fix may now point at a different sound. That is acceptable, since it never played the sound the user saw anyway.

The test has to control what the ringtone query returns. Robolectric has no real MediaStore, so I will register a small `ContentProvider` under the "media" authority. It answers with three titles, "晨光", "海浪" and "鸟鸣", built as a `MatrixCursor` over whatever columns are asked for. "_id" gets a long id and every other column gets the title. It returns rows only when the URI contains "internal". `RingtoneManager` probably also queries external storage, and if that query returned the same rows, the count would be ambiguous.

`choosesTheToneAndVibration` opens the sleep screen and clicks `app_sleep_ring_text`. It then takes the latest popup window. The test pins these points. The adapter holds 4 items: the default plus three. Item 2 is "海浪", which shows the one-slot offset. After clicking item 2 and `app_sleep_pop_save`, the ring text reads "海浪" and `JaldeDorSleepSetting.getToneIndex()` returns 2. Clicking `sleepVibrator` leaves `getVibrator()` true. Checking the stored index, not just the label, is what ties the picker to what the receiver will play.

While I am in this file, I want the existing alarm test to follow the night to its end. After the evaluation screen returns to the main activity, it relaunches the sleep app with "20002" and taps the right menu button. It then asserts that the screen is `FragmentTag.APP_COMMON_HD_LINE` and that `app_hd_parm_value` reads "8.0小时". I will rename the test to say the verdict lands on the curve. This needs imports for `RuntimeEnvironment`, the content provider and cursor classes, `Uri`, and `ListView`.